The load callbacks and listener forwarders for interstitial, banner and fullscreen-video ads reach static helpers such as isDestroyed, setSource, setInnerAd, getInnerAd, isRetried and setRetried through an instance expression, as in ad.isDestroyed(ad). That reads as if the call depends on the instance, and it draws static-access warnings. Native and reward-video ads also pass a qualified this needlessly. The code should read plainly, with no change in behaviour.

In InterstitialAdLoadCallback.onSuccess the code calls isDestroyed, setSource, setInnerAd and getInnerAd on the `ad` field and also passes `ad` as the argument. Since the helper takes the ad explicitly, it is probably static on InterstitialAD, which is what makes `ad.isDestroyed(ad)` compile. Calling a static through an instance misleads readers: it suggests dynamic dispatch and hides that the argument is the real target. The fix is to qualify each call with the class, as in InterstitialAD.isDestroyed(ad), and do the same in the banner and fullscreen-video callbacks and in the interstitial and fullscreen-video forwarders' isRetried and setRetried calls. I could instead turn these helpers into instance methods, but that changes the class's surface and every caller, some of which probably live in other files. Class qualification keeps the same calls. In NativeAD and RewardVideoAD, `NativeAD.this` inside a plain method is just `this`, so I simplify it.

Behaviour must stay identical. A static call made through an instance never dereferences the instance and dispatches the same way, so the destroyed guard, the NO_AD_SOURCE path on a null factory result, and the retry-once-then-report logic are all unaffected. I still need to check that each helper really is static. If any one is an instance method, the class-qualified form will not compile. Existing tests for destroyed-before-response, the unsupported source, and the single retry followed by auto-show should pass unchanged.